The spin screen's dialogs look up their text colours and thumb icons through the project's own ResourceUtils helper, and so does the withdraw dialog on the redeem screen. We want these lookups to go through the standard support-library path instead, so that behaviour is the same on every supported API level and the project stops depending on a private wrapper for something the platform libraries already handle. What users see must not change. The "get spins" hint dialog, the reward and "hard luck" dialog, and the withdraw dialog should show the same colours and icons as they do now.

Right now SpinFragment builds three kinds of dialog. Two inflate spin_get_dialog, one of them a plain message and one the hint with the HTML spin message. The third inflates the reward layout. Each one sets titleText's colour, and in the reward case also resultText's colour and resultImage's drawable, by calling ResourceUtils.getColor or ResourceUtils.getDrawable with getActivity() and a resource id. In the reward dialog the "hard luck" branch, taken when result is -1, uses thumb_down, white result text and a colorAccent title. The other branch uses thumb_up and white for both texts. RedeemNowFragment's withdraw dialog makes the same kind of call for its white title.

What I need is to stop routing these through ResourceUtils. Judging by the signatures, it is probably a thin version check around Resources.getColor and getDrawable, and that is exactly what ContextCompat.getColor and ContextCompat.getDrawable from the v4 support library already provide. The fragments already extend the support Fragment, so that library is on the classpath and nothing new needs to come in. The fix in each file is to import android.support.v4.content.ContextCompat and call it with the same context and resource ids.

I could instead call getResources().getColor directly, but that is deprecated on newer APIs and needs the theme-aware overload on API 23 and up. Hand-writing that version branch would just recreate the helper. I could also keep ResourceUtils and only change its body. But the point is to rely on the library method, so I am swapping the call sites instead. Whether ResourceUtils has other callers, or can be deleted afterwards, still needs a look across the rest of the project. I am not assuming it can go.

On edge cases, the context argument stays getActivity(), exactly as before. So any risk from the fragment being detached when a dialog is built, for example from a Handler callback, is unchanged by this work. ContextCompat.getColor resolves through the context's theme on newer platforms. For plain colour resources like white and colorAccent that should give the same value, but if either is ever turned into a theme-dependent colour state list, the result will follow the activity theme. getDrawable can in principle return null, and setImageDrawable accepts null, so nothing new breaks there. I will also check that the import does not clash with anything else in either file.

To test this, I would open each dialog and assert the rendered state. In the message and hint variants of spin_get_dialog, the title colour should equal the white resource. In the reward dialog with result -1, the title should be colorAccent, the result text white and showing "0", and the image should be thumb_down. With a positive result, both texts should be white, the result text should show the number, and the image should be thumb_up. The withdraw dialog's title should be white. Running these checks on one pre-23 and one post-23 API level would pin down that the compat path gives the same output on both.